QueueRepository is hard to read, and it can't be used from ordinary test code. Its public methods return types with unclear short names such as p_2 and j_2. Its index checks call an opaque q_2.s(), and the emitter it completes is an a9.q_2 with a method called b. Nobody can tell from the signatures that observeAll hands back a one-shot result and observeItems a stream. A test that wants to block on the queue contents has nothing recognisable to call. The wanted outcome is that the repository exposes standard RxJava 3 types and readable library calls, with no change to its behaviour.

Right now observeAll builds its result through p_2.d with a lambda. That lambda hands an a9.q_2 emitter to subscribeAllItemsTask, which schedules emitAllItems on TaskRunner, and emitAllItems calls emitter.b with dao.getAllItems(). From its shape this is a Single created from an emitter that succeeds once. observeItems takes dao.getReporter() and calls i() on it, and the null check's message "toObservable(...)" tells me this is a Flowable-to-Observable conversion. The two sort-order loops call q_2.s() when a running index goes negative, and the comment says that only happens after overflow, so that is CollectionsKt.throwIndexOverflow.

I am swapping each of these for its named equivalent rather than wrapping them. The DAO interface is also moving to plain types in the same effort: DownloadQueue.getReporter now returns io.reactivex.rxjava3.core.Flowable, and QueueDaoImpl now takes a RoomDatabase and builds Room's adapters. With that in place the repository can just say Single, Observable, SingleEmitter and call toObservable() and onSuccess(). The return types stay raw, as the surrounding code already uses raw generics, and I am not adding type parameters here. The threading stays as it is: the read still runs on TaskRunner, and each subscription triggers its own read.

The new QueueRepositoryTest, under Robolectric, relies on this. It calls queue.observeAll().blockingGet() and casts the result to a List of QueueItem, and it drains TaskRunner with a latch before reading. So the test should pin down that observeAll delivers the whole table exactly once per subscription, after queued writes have landed, and that the sort orders the loops assign come back in order. The imports need updating too; anything else still referring to the old short names probably needs a look.